In the click handler of OtherDialog, the QQ-number branch stores the view's text in a throwaway local variable before trimming it. This is a small readability cleanup. The trimmed number, the install check and the fallback toast must all behave exactly as they do now.

Today, when qqNumberView is clicked, onClick reads qqNumberView.getText() into a CharSequence named qqNumber. It uses that variable only once, to call toString().trim() and produce qq, which then goes into the chat URI. The comments explain that text like " 12345 " becomes uin=12345. The branch launches the URI only if PackageUtils reports com.tencent.mobileqq as installed, and otherwise shows a toast. The extra local adds nothing, so I'll fold the read, conversion and trim into one expression assigned to qq.

Behaviour stays the same: getText() is called once at the same point in the flow, and trim still drops surrounding whitespace. The only possible difference would be a null from getText(), and both versions handle that identically. No other part of the file uses qqNumber, so nothing else needs editing. A test would click the number view with padded text and check that the URI carries the trimmed uin, and that the toast path still appears when QQ is not installed.